The document editor action still draws its stage through a general app helper, not the dedicated editor canvas composable. It should render through the editor canvas with the same arguments and behaviour, so the editor's drawing lives in one place.

DocumentEditorAction's invoke computes changedFlags with updateChangedFlags(1). It then calls AppHelpers.renderEditorStage, passing the document state, settings, holder, tool state, file name, saved flag, the five callbacks (onSave, onExport, onPrint, onClose, onError), the modifier, the composer and changedFlags. I want it to call EditorCanvas.editorCanvas instead. The argument list and order stay exactly as they are, and the action still returns Unit.INSTANCE.

The comment next to the call is the main risk. Arguments go by position, so two Function1 callbacks could be swapped and it would still compile. Before switching, I need to confirm that editorCanvas's parameter order matches renderEditorStage's, especially among onSave through onError. Whether any other code still calls renderEditorStage also needs a look. A test should trigger each callback through the canvas and check that the matching handler fires.